The rating dialog composables, `actionItem` and `itemWithTitle` in `RatingDialogUi`, take a project-local modifier type and cast the remembered interaction object to a project-local interaction type. The rest of the UI code is moving to the standard Compose types. These composables should accept the standard Compose `Modifier` and work with `MutableInteractionSource`, so callers can pass ordinary Compose modifiers and interaction sources without adapting them first.

Right now `actionItem` and `itemWithTitle` declare their `modifier` parameter as `core.UiModifier`. Inside `actionItem`, the value read from `composer.rememberedValue()` is checked against `EmptyMarker.value`. If it matches, `RememberHelpers.rememberInteraction` supplies a new one. The result is then cast to `interaction.InteractionState` before it goes to the clickable call `androidx.compose.foundation.a_2.c`. That clickable call lives in the Compose foundation package, so it probably expects the real `MutableInteractionSource`. The local alias just keeps these composables out of line with files that already take `androidx.compose.ui.Modifier` and `MutableInteractionSource`.

I will swap the two imports and the parameter types, and change the cast to `MutableInteractionSource`. I'm keeping the remember/EmptyMarker logic exactly as it is, because only the type is wrong, not the flow. I'm also bringing in `androidx.compose.ui.graphics.ColorFilter`, matching the painter code that now uses it. How the tint is handled in this file still needs a check against that import. Other imports such as `core.chain`, `core.EmptyModifier` and `ModifierMaterializer` still work on modifiers. I need to confirm they accept the Compose `Modifier`. I also need to confirm that `rememberInteraction` really returns a `MutableInteractionSource`, or the cast will fail at runtime. A test should render both composables with a plain Compose `Modifier` and perform a click, to show the cast and the clickable wiring hold up.